When a SubCategory is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. Its category id, name, channel id and parent category id are all lost. The object should survive parcelling with every field intact.

Right now writeToParcel only writes a presence marker int of 1. SubCategoryCreator.createFromParcel reads that int and returns a fresh SubCategory() with default values. Any round trip through a Parcel therefore drops categoryId, categoryName, channelId and parentCategoryId. That explains why the receiving side sees blank subcategories. I keep the leading marker, because other code may rely on that layout. After it I write the four fields in a fixed order: the three strings with writeString and channelId with writeInt. Since there is only a no-arg constructor, createFromParcel builds the object and assigns the fields in apply, reading in exactly the same order.

The string properties are probably nullable. writeString and readString handle null, so missing values round-trip as null instead of crashing. If any of them are non-null String, that assignment needs a look.

A test should fill all four fields, including one null string, then marshall, reset the data position, unmarshall with the creator, and assert equality field by field.